The chat words screen points at bundle, intent-extra and keyboard helpers in packages the rest of the app is moving away from. It should use the same shared helpers as the other screens, so the helpers have one home and the screen keeps compiling.

Right now this activity takes createBundleWrapper, logBundleWrapper and getStringExtraOrEmpty from app.kit.android.ext, and KeyboardUtils from lib.ui.common.keyboard. Other screens, such as the conversation controller and the pay activity, are being moved to a shared set: the bundle wrapper helpers under app.room.effect, the intent string helper under app.util.CommonUtils, and third-party utilities. If this file stays on the old paths, the app ends up with two copies of each helper, or it breaks once the old packages go away.

For the keyboard I alias cn.dreamtobe.kpswitch.util.KeyboardUtil as KeyboardUtils. That leaves the call sites in this file untouched. It only works if the kpswitch class has the methods this file calls with matching signatures, so I still need to check that. I also need to check that CommonUtils.getStringExtraOrEmpty is imported as an extension the same way the old helper was, so calls like intent.getStringExtraOrEmpty(...) still resolve. A build of this module catches most mismatches. A quick manual check that the keyboard shows and hides and that extras are read correctly covers the rest.